The blood donors screen is being split into several files, and the filter item no longer fits that layout. Right now it is private to its own file, so the rest of the screen cannot use it. It also points at a blood group change handler under an old name that no longer matches the action class it should call. The screen should build again, and choosing blood groups should still start a search as it does today.

BloodDonorsFilterItem is a private class. It holds references to the screen's state holders and renders BloodGroupFilters. For onGroupsChange it builds a new BloodGroupFilterChangeHandler on each recomposition and passes it scope, the selected groups, the bootstrap flag, context, loading and error state, banner, location, results, repository, the compatible toggle, the module-disabled flag and searchModeLabel. The screen code now lives in separate files: a page composable and a components file that holds SearchCard and other internal pieces. The toggle logic is an internal class named BloodGroupToggleAction, whose searchModeLabel takes MutableState<String?>. A private item cannot be reached from the page file, and the old handler name no longer fits that toggle class.

I am making the class internal rather than moving it into the page file, because the neighbouring items such as SearchCardItem follow the same pattern of a separate internal item class. I am passing the same named arguments to BloodGroupToggleAction. The searchModeLabel field on this item probably has to become a nullable String state so its type matches. The page screen probably still needs checking to confirm it builds this item with compatible states. A test should check that toggling a group updates selectedGroups and starts a search the same way as before.